The charge updates for slow and fast stretches each carry the same distance, time and optional-tariff fields and the same debug logging, differing only in the label they log. Any fix or change to that logging has to be made twice. One shared implementation is wanted, with the labels "SlowCharge" and "DriveCharge" and the public fields unchanged.

Today SlowChargeUpdate and DriveChargeUpdate each implement Consumer<Tariff> on their own. Each holds public final tariff, distance and time fields. Each accept logs, when debug is enabled on TaximeterSupport.LOG, a line of distance in metres, time in milliseconds and the tariff's name. The only difference is the prefix. The duplication grows with every new kind of stretch.

I'll move the fields, constructor assignments and accept into an abstract base that implements Consumer<Tariff> and takes the kind string from each subclass's constructor. I prefer that to an enum or a switch on class name, because callers keep constructing the concrete classes and reading tariff, distance and time as public fields. The logged text stays identical, so log filters still match. Callers that check for these types, or pass them where a Consumer<Tariff> is expected, probably still work, but that needs a look. A test should check that both classes keep their fields and log their own prefix.